The Javadoc comments in MemberInfoTest begin with internal labels such as "F7:" and "F2:". These labels mean nothing to anyone reading the tests without the list they came from. Each comment should describe only the behaviour its test checks, so the comments stay readable and correct on their own.

The class Javadoc for MemberInfoTest starts with "F7:". The Javadoc on newerMemberInfoShowsTheGenderRow starts with "F2:". Neither prefix adds anything the sentence after it doesn't already say. They probably point to an outside feature list, which a reader of the test can't look up. If that list is renumbered, the prefixes become misleading. The text after each prefix already says what the test covers: the member-info screen showing the signed-in member's data, the gender row round-trip and logout, and the newer ActyAirSettingMemeberInfo screen showing its gender row.

I'll drop the prefixes and capitalise the first word of each sentence. I won't remap the labels to something else, because the prose already identifies each test. The same kind of label probably appears in other test files, so those need a look too. Nothing about test behaviour changes, so this needs no new test. The existing tests only need to compile and pass as before.